The Movo Plus screen breaks after the activity is recreated, for example on rotation or after the process is restored. The saved subscription sheet either cannot find its container or ends up next to a second copy. It should come back as a single sheet in place.

Today onCreate builds a FragmentContainerView with a fresh View.generateViewId() and always adds a new MovoPlusFragment(this). On recreation, super.onCreate has already restored the old MovoPlusFragment, and that fragment is tied to the previous container id. The new view gets a different id, so the restored fragment has no view to attach to, which probably crashes. Even if it did attach, the unconditional add would stack a second sheet on top.

I plan to look up any restored MovoPlusFragment in supportFragmentManager.fragments first. If there is one, I reuse its id for the container and skip the add, so the fragment manager reattaches the existing instance. I prefer this over tearing down the restored fragment and adding a new one, because that would throw away its state. On a first launch, restored is null and the flow stays as it is now.

Two things still need a look. First, whether MovoPlusFragment can be re-instantiated without its constructor argument. Second, whether the restored instance still reaches this activity as its OnUpdateSubscription listener. The onFragmentViewDestroyed callback that calls finish() should also be checked across a configuration change. A test should recreate the activity and assert that exactly one MovoPlusFragment exists, that it is attached to the container, and that nothing crashes.